Picking a channel in a locked category from Home should ask for the owner PIN. A wrong PIN should ask again and play nothing, and the right PIN should play the channel at once. Today nothing checks this through the real app, from setting the PIN and locking News to picking CNN, so a break in that path could go unnoticed.

The end-to-end test in WatchJobTest stops after play and pause. The only check of set-PIN-then-unlock is a ProfileUiTest case that calls ui.requestChannel directly. ProfileUi runs every PIN hash or check on a single-thread WORKER and posts the result back through a main Handler, so that unit test needs an await helper to poll. I am removing the worker and the Handler and routing setupPin and recoverPin through pinWork. With both gone, pinWork probably runs inline, so a result is ready once the main looper goes idle. That lets the unit tests assert directly, and it lets me drop the unit case in favour of the real flow.

The flow is: set PIN 1357, which fills two fields, so App.type has to take several texts in order. Dismiss the recovery code with OK. Open News for Household, then Lock now, because setting the PIN probably leaves the owner unlocked. Back out, pick News and then CNN, and expect the Unlock CNN prompt. The test must pin down that 1111 shows "Wrong PIN. Try again." and that the player row "[‹ Back] [CNN]" is absent. After that, 1357 must bring that row up.